The button resource message hard-codes its message class as 26 and compares event values against bare literals 0, 1 and 2. These magic numbers are hard to read and can drift from the protocol definitions. The class should use the named protocol values instead, with identical behaviour.

Right now NmpButtonResource passes the literal 26 to the superclass in both constructors, and a comment has to explain that it shows up as 0x1a in className. The event-to-text switch matches on 0, 1 and 2 for "No event", "Press-release" and "Hold". I'm replacing these with named constants: NMP_MSG_ID_BUTTON_RESOURCE for the class, and NOT_PRESSED, PRESS_RELEASE and HOLD for the events. The strings, and the default branch that builds "Invalid event value {…}", stay exactly as they are.

The constants must be compile-time constants (static final primitives) or they can't be used as case labels. They also have to equal 26, 0, 1 and 2, so I need to check or define them wherever the other protocol IDs live. The existing comment mentioning 26 can stay for now. A test should check that the description for 0/1/2 and for an out-of-range value is unchanged, and that both constructors still report message class 26.